Accepting the offered update from the version-check dialog queues the new APK with the system download manager, but the download address is not over HTTPS. The download must use an HTTPS address, so the package cannot be altered on the way, and a test should hold it there.

Today, when the update dialog's first button is pressed, the screen closes the dialog, toasts "开始后台下载，请稍后！" and hands one request to DownloadManager. The MineActivity2Test check on this path only counts the requests. It says nothing about where the request points, so a plain-http APK URL passes unnoticed. The fix itself belongs in the app code that builds the request, probably the update-URL constant or the server's version response. I still need to check which of these supplies the address.

In the test I keep the count assertion and also pull the first request out of the shadow DownloadManager. I assert on its URI scheme being "https" rather than on the full address, so the test does not depend on a particular host or path. I check only request 0 because the count already proves there is exactly one. The later part of the test, with versionName "2.1.0", stays as it is.